The vibration feedback code in the result activities uses bare magic values: an SDK check written as the raw number 26 and a one-shot amplitude passed as -1, with comments explaining what those numbers mean. The wanted outcome is the same 300 ms vibration behaviour, expressed with the platform's named constants so it reads clearly and matches the rest of the app.

In this activity, two places vibrate the device for 300 ms when the vibrator exists. Each checks `Build.VERSION.SDK_INT >= 26` and then calls `VibrationEffect.createOneShot(300, -1)`, falling back to `vibrate(300)` on older devices. The first site needs a comment to explain that -1 means the default amplitude and that API 26 is where `VibrationEffect` starts. Behaviour is fine; the problem is readability. Other activities and adapters already mix `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE` with the raw forms, so the code base is inconsistent.

I'll replace 26 with `Build.VERSION_CODES.O` and -1 with `VibrationEffect.DEFAULT_AMPLITUDE` at both sites. The explanatory comment then becomes redundant, so I'll drop it. Both constants have the same values as the literals, so the comparison and the amplitude don't change, and neither does the pre-O fallback. I'm not extracting a shared helper here, because the sibling files keep inline calls and I'd rather keep this a pure readability change. The same swap goes into the other activities, the settings screens and the projects adapter. Nothing new needs testing beyond confirming the build still compiles and vibration still fires on both API paths.